The detail-image load target in the wallpaper details pager is hard to read. Its Glide callback parameters have meaningless names like `obj` and `configStore`, it casts the delivered drawable into a local that nothing uses, and it casts list items it already knows the type of. I want this callback, and its sibling Glide targets, to read plainly. Loading, URLs and blur must behave exactly as they do now.

Today `DetailImageTarget.onResourceReady(Drawable obj, Transition configStore)` casts `obj` to a `Drawable` local `res` that is never read. As the existing comment says, the delivered drawable only matters as a trigger. The method then builds the full-image request from `ApiConfig.baseUrl + "/images/" +` the `imageName` of `wallpaperList.get(this.position)` on the `WallpaperDetailsActivity` behind `pagerAdapter.source`, wrapping that element in an explicit `(WallpaperItem)` cast. The `app.quote.WallpaperItem` import exists only for that cast. My plan is to rename the parameters to Glide's own `resource` and `transition`, drop the dead local, drop the element cast and remove the import. The override still matches because Java overrides go by parameter types, not names.

Dropping the cast only compiles if `wallpaperList` is declared with `WallpaperItem` as its element type, and I still need to check that declaration in `WallpaperDetailsActivity`. I am deliberately keeping the lookup on `this.position` and not switching to the activity's current index. Pages load off-screen, so using the current index would fetch the wrong image. The blurred thumbnail request through `MyApplication.x` stays as it is. The sibling targets and listeners get the same tidy-up so they stay consistent. A test should check that the full request URL is still base URL + "/images/" + the item's image name at the page position, and that the thumbnail is still blurred.